When a student's saved registration is loaded, the country pickers for the main and alternate phone numbers don't show the stored country. That stored value is a dialing code like "+91", not a country name code. Both pickers should preselect the right country. If nothing is stored, they should still fall back to the SIM's country.

Right now the code takes registrationInfo.getCountryCode() if it is non-empty and otherwise countryIso. It passes the result to setCountryForNameCode on both CountryCode and alternetCountryCode. The stored value is probably a phone code such as "+91", and a name-code lookup can't resolve that, so a saved registration opens on the wrong country. The SIM fallback countryIso really is an ISO name code, so that path has to keep using setCountryForNameCode.

Since the value can be either kind, I will compute it once. I'll try Integer.parseInt on the trimmed string and pass the result to setCountryForPhoneCode on both pickers. On NumberFormatException I'll fall back to setCountryForNameCode. I'm relying on parseInt accepting a leading "+", which it does. Other cases that need to hold: a stored code with surrounding whitespace, which trim covers, and an ISO code like "in", which throws and goes down the name-code path. A test should pin down that a stored "+91" selects India on both pickers, and that an empty stored code selects the SIM country.